The home screen's toolbar has a wallet icon and a notification bell, but no test checks what they do. The drawer rows and the help entry are covered by tests, while these two toolbar shortcuts could stop opening the right screen and nobody would notice. I want a test that starts the home screen and checks two things. Tapping the wallet must open the reward earning screen. Tapping the bell must show its hint dialog, and confirming that dialog must open the notifications screen. These are main entry points for users, so a quiet break would hurt.

Right now the test class starts the startup activity only from inside clickDrawerRow. The first time that helper runs, it sets up a fake Google Play services package, builds TimelapseStartupActivity through Robolectric, and idles the main looper. After that it walks the NavDrawerAdapter rows. A new test for the toolbar needs that same started activity but has no drawer row to click. So I'll move the lazy startup into its own startScreen method, and clickDrawerRow will call it first. The existing drawer tests then behave exactly as they do now, and the null check on start still makes sure setup happens only once per test instance.

For the toolbar, I find the Toolbar by R.id.toolbar and look up the menu items R.id.action_wallet and R.id.action_notifications. I click their action views rather than dispatching a menu-item selection. The app probably hangs its click listeners on custom action views, and this path is what a real tap goes through. After the wallet click, I idle the looper and then expect the next started activity to be MyRewardEarnActivity.

The bell does not start an activity straight away. It shows an AlertDialog first. I take the latest dialog from ShadowAlertDialog, click its positive button, idle the looper, and then expect MyNotificationsActivity. Both checks use getNextStartedActivity, which takes intents off the queue in order. That way the wallet intent is already used up before the bell assertion runs. If the hint dialog were ever skipped, for example once it had already been seen, the test would break when it clicks the hint's positive button. That is worth confirming in the app code. No production code needs to change, only this test file and its two new imports.